When a vehicle list page request fails, either with an error message or with validation errors, the fragment's page counter stays advanced. The next scroll or retry then skips the page that failed. After a failed load, the list should request that same page again.

The presenter's response handler has two failure branches. One runs when `response.errorMessage` is non-empty and the other when `errorValidations` has entries. Both set `loaded` to true and show error toasts (the second one toast per validation entry), and that is all they do. The fragment's `page` field has probably been incremented already before the request goes out, so after a failure it points past the page that never arrived. I want each failure branch to step `page` back by one, so the next fetch asks for the same page again.

I'm doing the decrement in the presenter's error branches, not in the fragment, because only these branches know the request failed. The guard `page > 1` keeps the counter from dropping below the first page when the initial load fails. Casting `view` to `VehicleListFragment` matches how the handler already casts to `BaseFragment`. A test should check that after a failed load of page N the next request asks for page N again, and that a failure on page 1 leaves `page` at 1.